The color comparison helper in ImageUtil converts both pixels to YUV before comparing them. Its tolerance parameters and local variables are still named as if the channels were red, green and blue. Anyone calling it or reading it is misled about which channel each tolerance applies to. The names should describe the YUV and alpha channels that are actually compared, with no change in behavior.

Right now isColorDifferent turns pixel1 and pixel2 into YUV through ImageSlot.toYuv and stores the results in color1 and color2. It then checks the masked 0xFF0000, 0xFF00 and 0xFF fields against rTolerance, gTolerance and bTolerance, and the top byte of the raw pixels against aTolerance. Because of the conversion, those three fields hold Y, U and V, not red, green and blue. The names are simply wrong. I want to rename the parameters to yTolerance, uTolerance, vTolerance and alphaTolerance, and the locals to yuv1 and yuv2. I am choosing a rename over going back to comparing raw RGB because the YUV comparison is clearly intended. The labels, not the YUV conversion, are off.

Parameter names are not part of a Java call, so callers compile unchanged. Still, each call site needs a look to confirm it passes values meant as Y, U and V limits and not RGB ones. Separately, the masked fields are compared without shifting, so the Y and U differences are on a larger scale than the tolerance. That probably deserves its own investigation. Because this is a rename only, a test should pin down that results for a set of pixel pairs and tolerances are identical before and after.